The splash screen code is hard to work with because it refers to its base activity, network queue, request type and shared preferences through short, unclear names. Nobody can tell at a glance what it extends, what request it sends or where the privacy choice lives. I'd like it to use the ordinary AndroidX and Volley types by their real names, with unchanged behaviour: cached ad settings load first, one request goes out, and after three seconds the user lands on the home screen or the consent screen. This should make the launch flow readable and testable.

Today the activity extends a class called `j`. It gets a queue of type `o` from `c.q.a.q(this)` and hands it a new `i(1, url, listener, errorListener)` via `queue.a(...)`. In `onResume` it stores `getSharedPreferences("MyPrefs", 0)` in the static field `d.d.b.c.a.e` and reads "Privacy" from there before posting the delayed hand-over. The signatures match `AppCompatActivity`, `Volley.newRequestQueue`, `RequestQueue.add` and `StringRequest` with method 1, so I can swap in those types directly and keep every argument as it is. That includes the method code, the URL built from the encoded table plus `getPackageName()`, and the `AdRequestListener`/`AdErrorListener` pair. I'll leave the table and its decoding loop exactly as they are.

The preferences handle is the part I can't just make local. `StartActivity` reads and edits the same static field for the "NoticeDialog" key, and other screens probably do too. So rather than letting each activity keep its own copy, I'll move the shared handle to a clearly named static, `AppHelper.prefs`, and update `StartActivity` (and any other users I find) in the same pass. Otherwise they could end up reading different holders. `StartActivity` also needs its base class, interstitial type and permission check renamed in the same way.

Behaviour I must keep: `loadAdData()` runs before the request, so cached values apply even if the request fails or answers late. The privacy value is re-read on every resume. The three-second delay then chooses `StartActivity` or `PrivacyActivity`. Tests should cover these paths against a local settings server:
- A matching answer is applied to `AdConfig` and cached, so a later `loadAdData()` restores it.
- With no consent stored, idling three seconds starts `PrivacyActivity`.
- When the server has no entry for this package, the cached value survives, `AdErrorListener` logs, and a stored "accept" leads to `StartActivity`.